In the results list, every row's status and value text is coloured according to the first result, not the row's own result. So a normal reading can show in an abnormal colour, or the reverse. Each row should be coloured by its own result so readers can trust the colour cue.

In getView of ItemAdapter, the guard checks that getResults() is non-null and non-empty, that position is within its size, and that the entry at position is non-null. It then calls MyUtil.getColor on getResults().get(0) for both item_state and item_value. The guard checks the row's own entry, but the lookup ignores it. Every row therefore takes result 0's colour, and a row with a different classification is painted wrong. The fix is to index by position in both setTextColor calls. The guard already ensures position is in range and that the entry is non-null, so no new bounds check is needed. I also update the comment above it, which describes the old behaviour.

I'm leaving alone the separate value-list fallback, where a short non-empty list can throw. That needs its own look. A test should build a BaseData with two or more results that map to different colours. It should confirm that each row's state and value text use its own result's colour. It should also confirm that a row past the end of the results list skips recolouring.